When the server answers with an error status and a body that is not our JSON envelope (for example a 502 with an HTML "Bad Gateway" page), the result flow does not report a clean error. It should surface a Result.Error with code -100 and the HTTP status message, so callers can show something sensible.

Today the result transformer handles a 500 whose body is our JSON envelope: it parses code and msg and turns them into an error (7, "busy" in the test). When a gateway returns HTML instead, parsing that body probably fails, and the failure either escapes the flow or becomes an unhelpful parse error rather than a mapped HTTP failure. The fix belongs in the error-mapping code that is not in this file. It needs a look there. When the error body cannot be decoded as the envelope, it should fall back to a generic code of -100 with a message built from the HTTP status, giving "HTTP 502 Server Error". The envelope path must keep priority, so a parsable body still wins.

In the test I reuse the same MockWebServer and repository::loadUser. Right after the existing 500 case I enqueue a 502 with an HTML body and assert error code -100 and that exact message. This pins down both the fallback code and the message format.